The home screen keeps re-laying itself out every frame: the keyboard check clears the PIN field's error even when no error is set, and that clearing retriggers layout. Also, an NFC tag held to the phone while the home screen is open is not delivered to it.

The global layout listener computes heightDifference as the gap between the root bottom and the visible frame. When that gap is 200 px or less, it treats the keyboard as hidden and calls pincodeEdit.setError(null). It does this every time, even with no error showing. Clearing the error probably requests a new layout, which fires the listener again, so the loop runs every frame while the keyboard is down. I will only clear the error when pincodeEdit.getError() is non-null. That breaks the loop and keeps the behaviour for a real error. I am leaving the threshold unchanged, and I will put the reason in the comment.

For NFC, onCreate never sets up nfcHelper. I will call nfcHelper.init(this, MainActivity.class, AppState.NOTIFICATION_FLAG) next to where AppState.mainActivity is assigned, so tags arrive through onNewIntent. I still need to check that onNewIntent handles them and that foreground dispatch is paused and resumed correctly.

The home screen tests need updating. The list adapter may now come back wrapped as a HeaderViewListAdapter, so the tests should unwrap it. The connected-screen test also has to wait 2000 ms before tapping, because the list only accepts taps 2 s apart.